The host-set API exposes meaningless single-letter members: a builder factory, a listener registration method, a listener interface, its callback, a current-host accessor and a value lookup. Callers can't tell what they do. They need descriptive names so each call site reads clearly and is easy to maintain.

Today HostSetsManager2 builds its sets through HostSets.a(), registers HostSetChangeListener with hostSets.a(...), and implements HostSets.b by overriding a(hostset), which forwards to every callback. ShowApi and OSSApi register listeners the same way, and ShowApi's baseUrl reads the host through hostSets.b().a("conan"). The overloaded a means different things depending on receiver and argument, so nothing at a call site says what is happening. I am renaming these members to Builder(), setListener, HostChangeListener with onHostChanged, getCurrentHost and getValue. No logic changes.

The definitions in HostSets have to be renamed at the same moment, along with every caller. Any call site left on the old names breaks the build, so I still need a project-wide search. OSSApi passes a lambda to setListener, so HostChangeListener probably needs to stay a single-method interface for SAM conversion to keep working. The build compiling is the main check. A small test should confirm that a host change still reaches the registered callbacks and that baseUrl returns the current conan host.